The feed client and the Miniflux sync code type the server base URL with an unclear class, `y60`, whose builder methods go by short names like `f()`, `a()`, `b()` and `c()`. That makes every URL we build hard to read and hard to review: you cannot tell at a glance which call adds a path segment and which adds a query parameter. The base URL and the URL passed to `addFeed` on `FeedApi` should be OkHttp's `HttpUrl`, built with its readable builder calls. The requests sent must stay the same: same paths, same query parameters, same methods.

Right now `FeedClient` holds `baseUrl` as a `y60`. Every request method (`fetchFeed`, `listFeeds`, `addFeed`, the PUT that updates a feed, and `deleteFeed`) calls `baseUrl.f()` to get a builder. It then adds the "feeds" segment and sometimes an id through `a(...)`, and finishes with `c()`. `addFeed` takes a `y60` too and reads `url.h` as the string for the "feed_url" JSON field. From how it is used, `f()` looks like `newBuilder`, `a` like `addPathSegment`, `b` like `addQueryParameter` and `c` like `build`. The field `h` probably holds the URL string. The class itself is unclear, so I swap in `HttpUrl` and its named calls, one for one.

OkHttp is already on the classpath through `OkHttpClient`, so switching to `okhttp3.HttpUrl` adds no new dependency. I'm keeping the `ih(3)` request builder and its `b = ...` assignment as they are. Only the URL type changes here, and I assume `b` accepts an `HttpUrl`, which still needs a look. For the "feed_url" field I use `url.toString()`. `HttpUrl.toString()` gives back the canonical URL string, and I'm assuming `h` held the same string. A test that round-trips the feed URL will confirm it.

Changing the type touches the callers. The `FeedApi.addFeed` signature changes. `MinifluxSyncHelper` casts `payload` to `y60` in several places and also uses `b(...)` for query parameters such as "starred", "status", "limit", "changed_after" and "offset"; those become `addQueryParameter`. `FeedUpdater` and the Java tests build the base URL from the server URL plus "v1" with `x60`, and should use `HttpUrl.get` or `toHttpUrl()` instead. `FeedUpdater` uses `serverUrl!!`, which throws if the server URL is null. The tests should check that the paths are still correct: `addFeed` sends the exact feed URL string, a 409 still fails with "unexpected response code 409", and a bad "v2" base still makes the sync fail.